The classic Bluetooth screen can crash because it asks the Bluetooth library to stop scanning when no scan is running. This happens in several places: when the screen goes to the background, when the user taps a device, when a new scan is started, and when Bluetooth is switched off. The library's stop call tears down something that only its start call sets up, so calling stop without a scan in progress fails. Stopping should only reach the library if a scan was actually started.

Right now the activity calls bluetooth.stopScanning() without any check in four places: onItemClick, onStop, the scan routine just before it clears the device list, and the onBluetoothOff callback. The comment I'm adding records the cause. The library's stopScanning unregisters a receiver that only startScanning registers. So calling stop before any start fails, and so does calling it twice in a row. This comes up easily, for example by leaving the screen before scanning ever began, or when onBluetoothOff stops a scan and onStop stops it again.

I could catch the exception around each call, or look into the library's internal state. I'd rather not. Catching hides real failures, and the library doesn't expose whether it is scanning. Instead I'll keep a boolean field, scanning, in the activity. It is set right after bluetooth.startScanning() and guards a private stopScanning() helper that every call site goes through. The helper clears the flag before it calls the library, so a second stop does nothing. The scan routine's early return for missing permissions happens before the flag is set, which is correct because no scan was started there. The flag also stays set if a scan finishes on its own. Stopping then still unregisters a receiver that is really registered, which matches what the library expects.

Other callers of the library's stopScanning probably need the same guard and should get a look. A test should check a few things. Stopping the activity before any scan must not crash. Bluetooth turning off and then onStop must call the library's stop exactly once. Starting a scan twice must cause a single stop between the two starts.